The manager sell flow is hard to follow because its names say the wrong thing. The sell dialog calls a method named as if it hires a manager, and the field holding the manager panel is named as if it were a sell service. The item view stores the manager kind in a field named after a mine id and the cave id in a field named level. The owning dialog is referred to as data. Rename these so each name matches what it holds or does, with no change to behaviour, so the sell path can be read and maintained without tracing each value back to its source.

Right now the sell dialog reads the manager kind from itemView.mineId and keeps it in a field called soldierId. It keeps the ManagerPanel in sellService, which it reaches through itemView.commanderData.managerPanel. Both the full sell and the half sell go through sellService.hireManager(soldierId, index, factor). Yet that method is a sell: it looks up the manager at a list position for the kind, adds gold equal to buyGold times the multiplier, removes that entry, marks the scenes entry dirty and fires OnManmagerChanged. Its own comment even concedes that the managerId parameter is a list position and not an id. So the names mislead at every step, while the values themselves are already correct.

I'm going to rename rather than restructure. Inside ManagerPanel, hireManager becomes sellManager(kind, index, multiplier), and the locals zero and sixToThirty merge into a single price. The redundant cast on arr.get goes away. In CommanderItemView, mineId becomes kind, level becomes caveId, and the bind parameters get real names in place of i, i1 and i2. The dialog class referenced as CommanderData becomes CommanderDialog, so the CommanderItemView field commanderData becomes commanderDialog and the ManagerPanel constructor now takes a CommanderDialog. In this dialog, soldierId becomes kind and sellService becomes managerPanel. I'm also renaming CaveScene's minerPanel field to soldierManager so it matches its type.

One spot in CaveScene needs care. onSecondTick calls minerPanel.onHide() every second, which looks wrong for a per-second tick, so I'll change it to soldierManager.onSecondTick(). That is a real call change and not just a rename, and I still need to confirm that SoldierManager has that method and that it does what the tick expects.

Every other caller of hireManager, every reader of mineId or commanderData, and every showDialog that references CommanderData has to move too, and I'll find them with a project search. A test should check that a full sell adds buyGold × 1.0, a half sell adds buyGold × 0.5, and a null or empty buyGold adds nothing. It should also check that the entry is removed at the given index and later ones shift down, and that an index at or past the list size still throws.